The auto-fitting text view misbehaves in two cases. If fitting is turned on for a view with no custom font attribute and no explicit setTextSize call, the upper bound stays at zero, so the text can't be sized sensibly. A text size given in dp also loses its fractional part (14.5 dp becomes 14 dp). Fitting should work whatever the setup, and fractional dp sizes should be kept. The styled attributes read at construction should also be released after use.

Right now maxTextSize is only filled in two ways. The constructor does it when myFont is present, and it returns early without it. setTextSize does it otherwise. So enabling fitting on a plain view leaves the bound at 0, which the field's comment admits. The simplest fix sits in the branch that enables fitting, where mTestPaint is built: if maxTextSize is still 0, take getTextSize(), which is already in pixels. I only fill it when it's zero, so a value set earlier through setTextSize or the font path is kept. I also update the field comment to name this third source.

The dip case casts size to int before calling Commons.Math.dpToPx2, and that cast is the truncation. I could change the helper, but other callers probably rely on its int signature and still need a look. TypedValue.applyDimension with the given unit and the display metrics keeps the fraction and matches the framework's own conversion. The SP case still goes through spToPx, and I leave it alone.

Separately, typedAttr is never recycled. I recycle it right after reading the font string so the early return doesn't skip it. Tests should check that enabling fitting alone gives a nonzero bound equal to the current text size. They should also check that setTextSize(COMPLEX_UNIT_DIP, 14.5f) gives a bound equal to 14.5 times the density.